The ad-container code in CocosBridge builds its FrameLayout.LayoutParams with bare integers: -1 and -2 in the constructor, and -2 assigned to params.height. The same kind of raw literal shows up elsewhere too, for example toast gravity set to 17 in BaseApplication. These numbers say nothing about intent, so a reader has to remember Android's values to know they mean "match parent", "wrap content" or "center". That makes the layout setup easy to misread and risky to edit. I want the code to say what it means through the framework's named values, with no change to how the banner and native ads are sized or placed.

Right now, when an ad view is shown, CocosBridge makes the container visible and adds the view with FrameLayout.LayoutParams built from (-1, -2). It sets gravity to Gravity.BOTTOM and the left and bottom margins to 0. In the banner path both branches then set width to ScreenUtils.getScreenWidth() and height to -2. In the native path the params keep the constructor's width and height, and it calls nativeAdContainer.loadAd with ToponManager.nativeSmallUnit in the smallMode branch. Nothing is broken at runtime. The problem is that -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT written as plain numbers, so the code reads like arbitrary sizes.

The fix is to use the named constants on ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits. That means importing android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is where the constants are defined, and the same form works for any container type. I am not adding helper methods or removing the duplicated if/else blocks, even though the two banner branches are identical. That would be a separate structural change, and this one should stay a plain rename of the values with behavior exactly the same. The BaseApplication toasts get the same treatment: 17 becomes Gravity.CENTER.

Since the constants have the same values as the literals, the only real risk is a mistake in the swap. Width must stay MATCH_PARENT and height must stay WRAP_CONTENT, and the explicit params.height assignment must remain WRAP_CONTENT. The banner branches still set width to the screen width afterwards, so the MATCH_PARENT passed to the constructor is overwritten there. I am keeping that as it is. I should search the project for other bare -1/-2 layout arguments and gravity 17 to keep the code consistent, and check that each file I touch imports Gravity or ViewGroup.

There is nothing new to unit-test. A useful check is that banner and native ads still attach at the bottom of the container, full width and with wrapped height, for both smallMode > 0 and smallMode ≤ 0, and that the login toasts still appear centered.